Calls that open SharedPreferences across the app pass a bare literal 0 as the mode, so a reader has to remember that 0 means private. The mode should be stated by name everywhere, making the intent obvious without changing how any preferences file behaves.

In DispatchRunnable the notification-prompt check opens the "notification_permission_prompt" preferences with getSharedPreferences and a literal 0. That is the value of the private mode, so behaviour is fine, but the number hides the intent and invites someone to "fix" it with a different flag. The same bare 0 appears in many places: the recent-page saver, the device id helper, the community editor, the store visit tracker, BaseActivity, AppServices and PrefsStore. I want them all to read the same way. I'll use the platform constant Context.MODE_PRIVATE rather than defining a local alias, because a project constant would just be another indirection.

This file doesn't import Context yet, so it needs an import for android.content.Context. The value passed is unchanged, so the file name, the "user_notification_prompt_v3" key and the commit-before-dialog logic stay as they are. I'll grep for the remaining getSharedPreferences(..., 0) calls in the files not listed here. The only test worth having is a build check that each call site still compiles. Runtime behaviour doesn't change.